The client ledger ("Fisa client") Excel export is out of step with the sheet writer contract that the other report exporters follow. Its exporter's methods do not line up with the names ExcelReader expects, so the export button cannot produce a workbook. It should export the ledger the same way the partner and supplier reports do.

FisaClientExporter implements SheetRowWriter but marks finishSheet, getFirstDataRow, getColumnHeaders and getName with @Override. Other writers of the same kind, such as ReportRowSource and IntrariFurnizoriExcelAdapter, implement formatSheet, getHeaderRowCount, getHeaders and getTitle. So the contract probably uses those names now, and this class either fails to compile or is never called through the interface. I could add delegating methods or keep the old names beside the new ones. But the @Override markers would still break on the stale ones, and two names for one hook invite drift. Renaming the four methods in place is the cleanest fix.

The behaviour stays the same. formatSheet is still empty, getHeaderRowCount returns 0, getHeaders returns FisaClientReport.HEADERS, and getTitle returns report.getName(), which FisaClientReport overrides to "Fisa client " plus the selected client. The call in FisaClientReport.exportExcel still needs a look to confirm it matches the ExcelReader.write signature. A test should export a ledger and check the sheet title, the six header columns, and that the data rows start right after the headers.